The forecast temperature curve misbehaves when the computed maximum comes out below the computed minimum. This can probably happen when the forecast is empty or all values are missing. The plotted range then goes negative. The view should treat that case as a zero range and still draw sensibly for both the high and low curves.

In CurveView the high-temperature curve computes its spread as m = maxHigh - minHigh. The low curve later reuses m as maxLow - minLow. When the helper results are inverted, with the max below the min, m comes out negative. That probably happens when there are no forecast entries or every degree is 200 or more and counts as missing, though the max/min helpers still need a look to confirm. Any vertical scaling that divides by or multiplies with m would then flip or overshoot the curve.

I clamp each spread so that an inverted pair gives 0, and a normal pair still gives max minus min. I do this at both assignments because m is recomputed for the low range. Swapping or taking an absolute value would invent a range that isn't there, so zero is the honest result. The existing handling of a flat range, where all values are equal, then covers it. I still need to check that the code using m copes with zero, for example by avoiding division by it. A test should feed forecasts with zero entries and with all values missing, and check that both curves plot within the view bounds. It should also confirm that normal ranges draw exactly as before.